The PIN dialog test and the PIN input activity test each carry their own copy of the code that drives the shuffled number keyboard: a reflective lookup of the hidden action listener, a label-to-code search, and key dispatch. The copies have already drifted, since only one of them idles the main looper afterwards. Keyboard pressing should live in one shared test helper, so both tests press keys the same way.

Right now StsKeyboardDialogTest.press finds the StsKeyboardView on the latest dialog and reflectively calls KeyboardView's non-public getOnKeyboardActionListener. Each argument that is an Int goes through as a control code. Any other argument is turned into the code of the single key whose label matches it. Each code is passed to onKey, and then the main looper is idled. StsInputPinActivityTest.type has almost the same loop for digits only, but it does not idle the looper. Copying this reflection hack into a third test would be worse, and the Device test object already holds the shared driving helpers, so I'm moving the loop there as Device.press(view, vararg keys).

I'm keeping the dialog's fuller behaviour in the shared helper: it accepts Int control codes and idles the looper at the end. The helper is then called from the activity test with its digit characters spread as varargs. Matching uses single(), so a label that is missing or appears twice still fails loudly, and that is what we want on a shuffled layout. After the move, the KeyboardView, Looper and shadowOf imports in this test are no longer used. The behaviour of the existing tests, such as rightPinSucceedsOnTheSixthDigit, should stay the same. The activity test does gain a looper idle, which it probably tolerates, but I should check that.